The data-layer registry is reached in many inconsistent ways: getter functions, loader calls, assorted store names, and several instance accessors. Callers, this project edit state among them, should reach version data through one uniform naming scheme, so the registry is easier to read and maintain.

Today ProjectEditState reaches version information through DataLayerRegistry.getVersionLoader(). It does this in canDisplayPoii, where the version's displayPoii flag is checked unless the screenshot generator is running, and twice in the multimeuble condition. There it reads isMultimeubleEnabled and getVersion().enableMultimeubleWithoutRoom. Elsewhere the registry is reached through other names for similar data, such as versionLoader(), settings, and getCatalogLoader(). The registry is moving to one property per data domain, so here I switch to versionData.

I only rename the access point. The calls on the object stay the same: getVersion(), displayPoii, isMultimeubleEnabled and enableMultimeubleWithoutRoom. The condition logic also stays as it is, including the short-circuit on isMultimeubleEnabled. I should probably check that versionData exposes everything the old loader did. The other call sites of the old names need the same update, and compilation will find any I miss. A test should confirm that canDisplayPoii and the multimeuble check give the same results for the same version flags as before.